The in-app update check doesn't build: starting the flexible update flow can throw a checked `IntentSender.SendIntentException`, and the success callback of the update-info lookup doesn't deal with it. We want it to compile again, and a failed launch should be logged rather than crash the app.

Right now, in the success listener on the app-update-info request, I call `store.startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` and `UPDATE_REQUEST_CODE` whenever an update is available and flexible updates are allowed. That overload declares `IntentSender.SendIntentException`, and the lambda can't throw a checked exception, so the code doesn't compile. I could mark the enclosing method as throwing, but the call runs later inside an asynchronous listener, so that wouldn't help. Wrapping the exception in a runtime one would crash the app over an optional update, which is worse.

So I'll put the call in a try/catch inside the listener and pass the exception to `SupportLogger.logError`. That matches how the failure listener already handles lookup errors. The availability and allowed-type checks stay as they are, and I need to import `android.content.IntentSender`. A test should check that a `SendIntentException` from the store is logged and not rethrown, and that the flow still starts when the conditions hold.